When a locked chat's popup offers the VIP privilege unlock and the user still has unlocks left that day, tapping it does not open the chat. Only a sent gift does. A successful privilege unlock should take the user straight into the P2P chat, just as a gift does.

Right now P2pChatBuilder shows a ChatLockPopup and sets a ChatLockListener with onClose and onButtonClick. The code that opens the chat from the lock popup lives only inside the SendGiftPopup success listener created in onButtonClick. It starts the intent through the context or the fragment, using startActivityForResult when requestCode is at least 0 and, for a context, only when it is an Activity. Because a privilege unlock has no path to that launch code, the unlock succeeds but nothing opens. I'll move the gift success listener out into one local openChat, built right after the popup is shown. The gift popup and a new onUnlocked callback will both use it, so the launch rules exist in one place and don't drift apart. ChatLockPopup probably needs to declare and call onUnlocked once the unlock request succeeds. That still needs a look.

The test keeps the case where the daily quota is used up, which shows a toast. It then clears the account's daily counters, sends to the locked user again and taps the VIP unlock. It should check that the server records the open chat and that the next started activity is NimP2PMessageActivity with the right "account" extra.